The banner mediation provider no longer builds against the current mediation and listener APIs. The base mediation loader, the logger interface, the banner bidder and the waterfall factory have all moved on. The banner adapter now hands a `BannerSource` to the provider's `rootViewController`, which the provider cannot accept. The provider needs to line up with those APIs again, so that banner mediation compiles. The view listener set on the banner adapter must also reach the prebid bidder, the waterfall factory and whichever ad view is currently live. Without that, banner events are never reported.

Right now `BannerAdProvider` extends a non-generic `BaseMediationLoader` and overrides `onStart` and `onStop`. Its three factory methods take a `MediationLogger` and return the broad types `PrebidAdLoader`, `PrebidBidLoader` and `WaterfallLoader`. The waterfall loader is set up through `configure`. Its `rootViewController` is typed as `ViewController?`, and its observer reaches into `bidBannerAdapterFactory` on the bidder and `bidAdapter` on the waterfall factory. Every one of these names is stale. The logger interface is now `InterstitialEventListener2`, as the rewarded video provider and the interstitial stats adapter already use. `PrebidBannerBidder` and `WaterfallBannerAdapterFactory` both now expose a `viewController: BannerSource?` field in place of `listener`. `MediationBannerAdapter.setAdListener` assigns a `BannerSource?` straight into `mediationProcessor.rootViewController`, so the `ViewController` type no longer fits.

My plan is to follow the base class rather than work around it. The base loader is now parameterised by the three concrete loader types. I pass it `PrebidBidBannerAdapterFactory`, `PrebidBannerBidder` and `WaterfallBannerAdapterFactory`, and narrow each factory method's return type to match. I rename the lifecycle hooks to `onLoadingStarted` and `onLoadingFinished`; they stay empty, since there is still nothing to do there. The waterfall factory is initialised with `init(waterfallConfig, mediationLogger)`, the same call the rewarded provider makes. The two prebid factories keep using `configure`. Each call still takes a fresh instance from its `Provider`.

In the observer, I retype `rootViewController` to `BannerSource?` and keep its behaviour. It writes the new value into each loader's `viewController`. It also pushes the value onto any ad view that already exists, through `currentBid?.adapter?.adView` on the bidder and `currentAdapter?.adView` on the waterfall factory. Finally it passes the value to `currentAdapter()`. I could drop the `as PrebidBannerBidder?` and `as WaterfallBannerAdapterFactory?` casts now that the generics carry the types. But I want to check how the base class declares `adLoader` and `waterfallLoader` before relying on that, so I leave the casts in for now. The safe-call chain covers a null loader, a null bid or adapter, and a missing ad view. A null value clears the listener on both loaders the same way a real one sets it. That matches the reset paths in the bidder and the factory, which null `viewController` themselves.

Other pieces have to fit. `currentAdapter()` is now a function, and `MediationBannerAdapter` already calls it that way. The bidder and the waterfall factory use `viewController` whenever they create adapters later. The rewarded video provider still returns the broad types, so I need to confirm how it parameterises the base class. I should also check whether the imports for `PrebidAdLoader`, `PrebidBidLoader` and `WaterfallLoader` are still used here.

A test should set `rootViewController` on a provider whose loaders hold a current bid and a current waterfall adapter. It should then assert three things: both `viewController` fields and both live ad views receive the same `BannerSource`, `currentAdapter()` receives it too, and setting null clears all of them. It should also check that `createWaterfallLoader` calls `init` with the given config and logger, and that repeated `create*` calls return distinct instances.